The session workshops binding still depends on the old in-house binding layer and the old resource package. The rest of the app's bindings are moving to androidx data binding and the shared app.resource types, so this screen no longer fits its generated superclass, and its includes are wired in a way the new base does not understand. Please bring it in line with the other screens. The next button and small progress includes, the list, and the loading-driven enabled and visible states must keep working exactly as they do now.

Today SessionWorkshopsBindingImpl extends SessionWorkshopsBinding but builds itself from the old pieces. It sets up includes through LayoutIncludes, maps views with BindingBase.mapBindings, and reads three LiveData results typed as resource.Resource with a ResourceStatus. In executeBindings it turns the user, info and purchased results into loading or not-loading flags, and from those it computes buttonEnabled and progressVisible. It pushes them into the two include bindings, then flushes the includes every pass. To wire the includes it writes this into each include's containingBinding field.

The superclass and the surrounding bindings now sit on androidx ViewDataBinding, and the resource types live in app.resource as Resource and Status. The other bindings are already written this way, for example OnboardingPairingBinding and the partner invite binding. The superclass's constructor now takes the includes typed as TitleBinding3 and VisibilityBindingBase, and it exposes them as pageError and pageHeader rather than nextButton and smallProgress. So the class no longer lines up with what it extends, and I have to follow that API rather than keep a bridge to the old one.

I'll keep the structure and the dirty-flag logic as they are and only change the calls that cross the framework boundary. IncludedLayouts replaces LayoutIncludes. Its setIncludes takes the layout names before the index and layout-id arrays, the same order the partner invite binding uses, so I reorder the arguments and keep the same values: slots 1 and 2, the same two layout ids, and the list id in slot 3. mapBindings gains a leading component argument, and I pass null as the other bindings do.

For the include links I'll use setContainedBinding instead of assigning a field, so the base class records the parent link itself. I'll flush each include with executeBindingsOn rather than calling executePendingBindings directly, which runs the include's pending work as part of this binding's pass. The values go to pageError through setLoading and to pageHeader through setVisible, since those are the setters the new include types expose. I'll keep the local names nextButton and smallProgress in the constructor so the slot comments still read sensibly.

onFieldChange changes signature to (localFieldId, Object, fieldId). That is easy to miss, but the @Override will catch a stale order at compile time. The body still branches only on the slot and on fieldId 0, and the rule of a whole-value change stays the same. hasPendingBindings, invalidateAll and setLifecycleOwner keep their shape and just target pageError and pageHeader. invalidateAll still resets dirtyFlags to 64 before it invalidates both includes. The status checks switch to Status.LOADING with the same null handling: a null resource or a null status still counts as not loading.

Other generated bindings that use the old types probably need the same treatment. I'll check what else still imports binding, layouts or resource. A test should cover these cases:
- each of the three results in loading and non-loading states, asserting the value passed to each include.
- that include invalidation reaches this binding through the contained link.
- that hasPendingBindings reports an include's pending work.
- that setLifecycleOwner reaches both includes.